The teacher personal fragment no longer compiles. The project has moved off the old Android support library onto AndroidX and Material Components, and SettingsActivity now lives in a settings subpackage and uses a different launch method. The fragment's AppBarLayout import and its settings-row click handler need to match, so the build succeeds and tapping settings still opens the settings screen.

TeacherPersonalFragment imports AppBarLayout from android.support.design and SettingsActivity from com.weldaro.readbook.ui.activity. In the ll_settingview case it calls SettingsActivity.startAction(getContext()). The wider migration has made all three stale. AppBarLayout now comes from com.google.android.material.appbar. SettingsActivity has moved to com.weldaro.readbook.ui.activity.settings, and it is launched through startActivity, which is handed an activity instead of a context. The sibling fragments TeacherPersonFragment and PersonalFragment are being switched to SettingsActivity.startActivity(getActivity()) in the same way, so I'll match them here and keep the launchers consistent.

The other click cases, such as FeedBackActivity.startAction(getContext()), stay as they are. Whether MyCollectionActivity, MyNoticesActivity and the other imported activities kept their packages and methods still needs a look. getActivity() can be null if the fragment is detached, but a click handler normally runs while attached. The main checks are that the module compiles and that tapping the settings row opens the settings screen.